The video-date view model imports CoroutineScope under the unclear alias j0, so dateUser's signature reads scope: j0. Readers can't tell what the parameter is without checking the import. The type should appear under its real name, CoroutineScope, with the same behaviour.

At the moment the file imports kotlinx.coroutines.CoroutineScope with the alias j0. The companion-level dateUser function takes its scope parameter as j0. Nothing about the type changes, only its spelling. Still, the alias hides a standard coroutine type behind a meaningless name. It also makes the signature look like it depends on some project-local class. Other places are being cleaned up the same way: WalletUtils now builds its scope as CoroutineScope(SupervisorJob() + Dispatchers.Main + exceptionHandler), and MessageFragment uses ReceiveChannel and Dispatchers.Default directly.

The fix is to drop the alias and use the plain import. dateUser then declares scope: CoroutineScope. Because an aliased import resolves to exactly the same type, callers passing a lifecycleScope or any other CoroutineScope keep compiling unchanged. The body is untouched, including the dating guard and the logging, so behaviour is identical. I should probably search the file for any remaining j0 references before removing the alias, or it won't compile. A compile check is enough here, plus one existing dateUser call site still building.